When the upload stage fails, the speed test never finishes: no final result appears and the test seems stuck. A stage that fails to start also leaves the engine acting as if a test were still running, so a new one cannot start cleanly. While uploading, the live speed is wrong because it is computed from the total upload size rather than from the bytes sent so far. If progress polling keeps failing, the watcher thread spins at full speed. Finishing a test with no server chosen can crash. Failures should end the test cleanly and the live speed should be correct.

Today, when the block that starts a stage throws, the catch only sets `worker = null` and carries on. Whatever marks a test as in progress stays set, so the engine believes a test is still running. Calling `reset()` there should return it to idle, though I still need to check that `reset()` is safe to call from that thread. In the upload test, an exception is only logged. Nothing reports completion, so the UI waits forever. I will call `onUploadComplete(false)` from that catch and give `onUploadComplete` an else branch that calls `animateUploadFinish(0.0)`, so a failed upload ends the test the way a failed download probably already does. I prefer this to a separate error path because it uses the normal finish animation and result saving. I need to make sure a run that already reported success cannot also end up in this failure path and finish twice. If the test is no longer connected, `animateUploadFinish` throws `NotConnectedException` from inside the catch. The method throws that same exception right after anyway, so nothing changes there.

`animateUploadFinish` calls `server.getServerId()` without a check. If the test fails before a server is picked, `server` is probably null and it crashes. I will skip `ResultUploader.saveResults` in that case and still update progress and the shown speed.

The progress watcher sleeps 50 ms only on success. When polling throws, the loop retries at once and spins the CPU, so the catch will sleep 50 ms as well. `onUploadProgress` divides the total `uploadLength` by elapsed time. That gives a speed that starts very high and then decays, so it should use `progress`. Tests should cover these points: a failed upload reaches the finish state with speed 0, finishing with a null server does not crash, and the live speed follows the bytes actually sent.